The import tests currently work around the portlet's real configuration. They point the V1 import file properties at the test resources and switch the LDAP structure import flag on and off by hand. As a result they do not show that the settings the portlet ships with work. They should run against those settings, with the V1 export files placed in the configured import folder the way a user would place them. The LDAP structure import test also only checks that the school's organization exists. It should also confirm that the school gets its pages and the address from the directory.

Today the test class boots the host with Host.boot() and Host.deployEntPortletService(). Its set-up resolves the /import test resource directory to a File and uses PropsUtil.set to point import.data.signets.file at "signets_" under that directory. The LDAP structure import test also calls PropsUtil.set to turn ent.job.ldap.import.structure.enabled on before the run and back off in the finally block. Its only real check is a dynamic query that counts organizations in the company whose comments are "1001", expecting exactly one. The V1 import, message d'accueil, LDAP startup and batch tests follow the same pattern, overriding the import file prefixes or the default LAR paths.

The problem is that each override replaces the very configuration we ship. A wrong prefix, a missing folder setting, a LAR path that does not resolve, or a structure-import flag left off would all go unnoticed, because every test supplies its own value. The structure import test has the same gap in its assertions. It proves an organization was created, but an organization with no pages and no address would still pass.

Rather than keep adjusting properties, I want the test files to go where an operator would put them. I'll give EntPortletHost a helper that deploys the portlet and copies the contents of the /import test resources into whatever import.data.folder names. The per-file prefixes then resolve through the real settings and EntImportUtil.getXMLFile. Every test that sets import paths today calls this helper instead. The LAR path overrides in the LDAP startup and batch tests go away as well, leaving only is.import.lar.enabled set in the LDAP startup test. In this class the set-up becomes EntPortletHost.deploy() followed by the copy. The helper calls deploy() itself, so I should confirm that deploying twice is harmless. Dropping the structure flag toggle assumes the shipped properties already enable it. If they don't, the test will fail, so that needs a look before I rely on it.

For the assertions, I'll fetch the matching organizations as a List instead of just counting them. I still assert there is exactly one, then take it. For each private friendly URL the import code looks up, I call LayoutLocalServiceUtil.getFriendlyURLLayout on the organization's group: /accueil, /actualites, /blog, /forum, /weblogos and /aide. That call throws when a layout is missing, so the lookup itself serves as the assertion. For the public side I only assert that the group has at least one public layout, since I don't want to pin the exact contents of the default public LAR. Finally I read organization.getAddress() and check street1 "12 rue des Ecoles", zip "75005" and city "PARIS 05" against the test directory's entry.

One edge case is getAddress() returning an empty or default address when the directory attributes aren't mapped. The equality checks would catch that, which is what I want. I also keep the finally block that restores the companyIds field and the admin user, so a failing import doesn't leak state into later tests.

The imports need updating. I'll add Address, LayoutLocalServiceUtil and java.util.List, and drop File and PropsUtil, which are no longer used here. ArticleAccueilPortletTest now imports the private LAR through ENTImportLARAction and looks up layouts with getFriendlyURLLayout, which matches this style.